On the household view screen, the forest land card shows time and distance fields, but edits to them are lost. A user changes the time or distance, taps update, and the stored forest land row keeps its old values. Only quantity, weeks and months are saved today. Editing time and distance should persist the same way the other forest land fields do, so that surveyors can correct these details after the form is submitted.

In House_hold_view, the update path loads the forest land rows for the form through forestLandDao.getForestLand and walks the edited key/value pairs. It matches each pair's key against the localized labels: tv1 for quantity, then tv2_forestlands for weeks and tv3_forestlands for months. Any other key falls through the else-if chain and is dropped, so the tv4_forestlands (time) and tv5_forestlands (distance) labels the screen displays never reach a setter. The comment above the loop says this outright. I'll extend the same chain with two branches that call setTime and setDistance. That keeps the existing label-driven matching rather than inventing a separate mapping table for just these two fields, and I'll update the comment to list all five keys. I'm assuming forest_land_data already has setTime and setDistance, since the table has time and distance columns. That's worth confirming.

For the test, I'll widen the existing hamlet test instead of adding a new one, because it already builds the activity for form 4. I'll seed a forest_land row linked by formId 4 with time '3' and distance '4', edit the fields under the tv4 and tv5 labels to '5' and '6', click update, wait for finish, and assert that getForestLand(4).get(0) returns the new time and distance. The hamlet and village assertions stay in place, so the household fields are still checked alongside the forest land ones.